The comment above the ORDER BY setup for souscriptions1 misdescribes INDEX_RUB. It says the option gives a key's position in the ORDER BY list, but it refers to the column's place in the SELECT list, counted from 0. Readers maintaining this query need the comment to say what the option really does.

Here the dateenreg rubrique on souscriptions1 gets TRI "1", meaning descending. It also gets INDEX_RUB "1" and is then added to orderBy. The comment says INDEX_RUB is the key's position in the ORDER BY list, and that this is why dateenreg is sorted first. That misreads the option. INDEX_RUB points at the column's position, counted from 0, in the SELECT list. The real reason dateenreg comes first is that it is the first element passed to orderBy.ajouterElement. Someone trusting the old comment could probably reorder the sort by editing INDEX_RUB, which would break the column reference instead.

I am only rewriting the comment. The option values and the order of the calls stay as they are, so the query's behaviour does not change. The nomclient block below probably deserves the same check, to confirm its INDEX_RUB matches its SELECT position. Since nothing behaves differently, no new test is needed beyond existing coverage of the sorted result.